The address list screen has to follow the renamed HTTP failure callback and intent helper, which the other callback implementers are moving to as well. Otherwise it stops building, or its failure handling is never called and the loading view stays visible after a failed request.

AddressListActivity implements HttpUtil.ResponseCallback and overrides onFailure(int requestId, Object tag). For request 1 that override hides the LoadingViewHelper. The "add" action in the head view's right text opens AddressEditorActivity through IntentUtil.startActivityForResult with request code 1001. The callback's failure method is becoming onFailure2, and the launching helper is moving to startActivityForResult2. CouponListActivity, AccountManager, GoodsBuyDialog, OrderItemHolder and the rest are getting the same rename. Keeping @Override matters. Without it, a stale onFailure would still compile and would never be called, so the loading view would never be dismissed on failure.

I am only renaming the method and keeping the switch body. The activity stays the caller and 1001 stays the request code. I still need to check that startActivityForResult2 delivers 1001 back to this activity's onActivityResult the same way the old helper did. A test should pin down two things. A failed request 1 must hide the loading view. Returning from the editor must still refresh the list.